The arduino demo activity uses two in-house collection helpers: one factory for building mutable array lists and one fixed-size list type for the product details passed into the billing flow. These duplicate what the Guava library already provides. The project should stop depending on these project-specific types here and use the standard Guava equivalents. Behavior must stay the same: purchase lists are still built, and the purchase flow still receives a one-item list holding the product details params.

Right now the purchases callback builds `buy_list` through `ListFactory.newArrayList()` and hands it to `PurchaseHelper.setBuyPurchases`. The buy path declares `pl` as a `FixedList` built with `FixedList.of(pt_params)` and passes it to `setProductDetailsParamsList`. Guava already covers both cases. `Lists.newArrayList()` returns a plain mutable `ArrayList`, which matches the declared `ArrayList<Object>` type. `ImmutableList.of(...)` gives a one-element list that can be handed to the billing builder. I'm switching the imports to `com.google.common.collect.ImmutableList` and `Lists` and removing the `app.billing.ListFactory` and `collect.FixedList` imports. I could have inlined `new ArrayList<>()` and `Collections.singletonList`, but using Guava consistently probably matches the direction the other files are taking.

Edge cases: `setProductDetailsParamsList` probably expects a `List<ProductDetailsParams>`, so the raw `ImmutableList` declaration needs checking for unchecked warnings, and typing it generically would be better. An immutable list is fine as long as the billing library doesn't mutate what it receives, which is worth confirming. Guava must be a declared dependency in the build file. Other users of `ListFactory` and `FixedList` still need a look before those classes can be deleted. A test should confirm that the buy flow still launches with exactly one product details entry, and that `buy_list` stays mutable when `PurchaseHelper.setBuyPurchases` fills it.